When an agent's restore fails with an unexpected error during a restore-backup task, the error is only logged and the agent is never reported as failed. The task can then look successful for that agent. Such errors should mark the agent as failed so the task outcome is accurate.

In the async restore callback, when a throwable arrives, one branch handles a specific case and returns early. The else branch only logs via getLogger().error with the server's descriptive string, and its comment says it never reports the agent as failed. That leaves the agent with no failure outcome, so the task's overall result can hide a broken restore. The fix is to keep the log and then call reportFailure(context, svr, ...). Since reportFailure takes an Exception, I wrap the throwable in new Exception(throwable) so the cause stays attached. The comment needs to change to match.

The earlier branch that returns early stays as it is. The totalServers field appears unused, so I drop it, though I still need to check that nothing else references it. A test should push an arbitrary throwable through the callback and check that the agent ends up reported as failed with the original throwable as the cause.